The package detail screen cannot be unit-tested in enough depth. Several pieces of its state and logic are private to the fragment: the bound package item, the location-changed flag, the comments fragment, and the helpers that set the sign-off button text, load the list of additional packages, and decide whether change-location and related actions are visible. Tests in the same module need to read and drive these directly so they can check the screen's behaviour without going through the full UI. Runtime behaviour should not change. Only test reach within the module should.

Right now PackageDetailFragment keeps packageItem, isPackageLocationChanged and packageCommentFragment private, along with setButtonSignOffText, getAdditionalPackages and isChangeLocationVisible. Some neighbouring fields, such as packageRoomId and packageLocationByFragment, are already internal. That split looks like tests only got partway into this class. A test can't seed the bound AdditionalPackageItem, flip the location-changed flag that the back-press path reads, or call the helpers that build the page-1 additional-package request or work out change-location visibility from staff role, unsigned state and the property setting.

The simplest fix follows the pattern the file already uses: widen these members from private to internal. I considered reflection or Robolectric-driven flows that push state through the real observers. Both are brittle and much heavier, and the rest of this effort, such as AddEditLaborFragment opening up its binding and view models, takes the same internal route. Internal keeps the members out of other modules, so the public surface stays the same. Bodies and signatures stay as they are, and only visibility moves.

Tests should pin down a few behaviours. setButtonSignOffText with null must leave both buttons unchanged, and with a value it should update btnSignOff and its twin. isChangeLocationVisible must treat a null property setting as off and enable change-location only for staff on an unsigned package. getAdditionalPackages should build a request for unsigned packages of this property for the resident, excluding the current serviceId, at page 1 with 5 per page. The back-press logic that reads isPackageLocationChanged needs a look so tests cover both flag states. The test sources in this module probably need new cases written against these members.